Across the codebase, Joda-Time and Moshi classes are imported under short, meaningless aliases such as g_2, r_2 and b_2. So a reader cannot tell at a glance that a call builds a Duration or a Period. The same alias letters also stand for different classes in different files. The code should use the real class names so date and time logic is readable and reviewable, with behaviour left exactly as it is.

In this state manager, `getLatestInfo` imports Joda's `Duration` as g_2 and `Period` as r_2. It works out the verification age in minutes from a `Duration` between the two timestamps, then flags it when the age is over 1440. It compares the event-sync span, turned into a standard duration, against a seven-minute `Period`. The catch for `UnsupportedOperationException` treats an unconvertible span as a failed sync. All of this is correct but hard to read. The aliases also clash across files: g_2 is Moshi's `Json` elsewhere, and r_2 is `Period` in the event model too.

I am dropping the aliases and importing `org.joda.time.Duration` and `Period` under their own names. I rename only the call sites; I don't restructure the comparisons. In another file, the project has its own `com.galrelin.fishbowl.utils.models.Duration`, so I should check that no file needs both that and Joda's `Duration` under one name. Here only Joda's is imported, so there's no clash. The other aliased files change the same way. A build plus existing tests should show identical behaviour, ideally with one test pinning the 1440-minute boundary.